The bundle selection adapters publish their selection map and item count map as open properties, so any fragment can read or replace the adapter's internal state directly. Callers should go through the adapter for this, get the current selection as a read-only map, and keep working as today.

Right now this fragment reads `bundleElvAdapter!!.selectProduct` as a property. It does so in two places: in `calTotalPrice`, to add child prices on top of `mBaseUnitPrice * mCount`, and in the `tv_confirm` listener, to check each child against its remaining estimate. `ResetScBundleFragment` reads the same way. It also assigns `itemCountMap` straight onto the adapter, and its `meetIsInputMakeWay` and `meetIsInputTaste` helpers take a `MutableMap.MutableEntry`.

I'm moving the adapter to explicit accessor methods so the selection probably comes back as a plain `Map`. That means every caller has to switch to the method call. The reset fragment also has to set counts through the adapter and loosen its helper parameters to `Map.Entry`, since a read-only map only yields those entries. In this file the `forEach` and `mapIsEmpty()` usage works unchanged on a read-only map. I still need to check whether the adapter returns a copy or a view.

Tests should pin that the total price and the confirm checks give the same results as before.